The series screen checks for a network connection before showing its banner, and it does this through an extension on `Context` that lives in the network package. Connectivity checks should go through the shared connectivity helper in the util package, so that there is a single place that decides whether the device is online. The banner behaviour must stay as it is.

Right now `bindBanner` reads the fragment's context. When that context is non-null and `context.isNetworkAvailable()` reports no network, it returns before the banner is bound. When the context is null it goes ahead and adds the banner, as the comment there says. I want this to call `ConnectivityUtils.isNetworkAvailable(context)` instead, and to swap the `network.isNetworkAvailable` import for `util.ConnectivityUtils`. The null guard and the early return stay exactly as they are, so the only difference is where the availability check comes from.

The other call sites of the old extension probably need to move over as well. After that, the extension can be deleted or turned into a delegate. I also need to confirm that `ConnectivityUtils` actually offers a static-style `isNetworkAvailable(Context)` and that it answers the same way the extension did. A test should cover three cases: no network with a context hides the banner, network with a context shows it, and a null context still shows it.